The portfolio stats screen calls refresh on every recomposition that happens while the lifecycle is RESUMED, not only when the screen actually comes back to the foreground. This can trigger redundant, repeated refreshes. It should refresh once each time the screen is resumed.

Right now handlePortfolioState collects currentStateFlow as state and then branches on it directly in the composable body. Whenever the composable recomposes while the value is RESUMED, viewModel.refresh() runs again. If refresh updates state that this composition or a parent reads, that is probably a feedback loop of refreshes. The root cause is a side effect running in the composition body instead of in an effect tied to a key.

I'll wrap the when in a LaunchedEffect keyed on lifecycleState. The body then runs only when it enters the composition or the state value changes, so a transition to RESUMED fires one refresh, and recompositions in between do nothing. Inside the effect, refresh() is still called directly, and the KDoc should say it runs from a keyed effect rather than on every composition. I'm not adding a DisposableEffect with a lifecycle observer, because the collected state already gives the transitions.

RefreshOnResume in PortfolioScreens has the same pattern and needs the same fix. Its launch on viewModelScope can move inside the effect unchanged.

A test should recompose while RESUMED and assert refresh is not called again. Moving to another state and back to RESUMED should call it once more.